The impressions DI module has stopped compiling. The constructors of ViewImpressionsTracker and RecyclerViewItemsImpressionsTracker now name their parameters impressionVisibilityPercentage and impressionMillis. The factories in the module still pass visibilityPercentageThreshold and impressionDurationMs by name. The module should build again and keep giving both trackers the same visibility-percentage and impression-duration values under the same qualifiers. Callers that resolve a tracker should not notice any difference. A missing threshold or duration should still fail when the tracker is resolved.

Each factory in impressionsModule builds its tracker with named arguments. It reads an Int under IMPRESSION_VISIBILITY_PERCENTAGE_THRESHOLD_QUALIFIER and a Long under IMPRESSION_DURATION_MILLIS_QUALIFIER through ParametersHolder.getOrNull. If a value is absent, it calls error(...), which throws IllegalStateException, as the comment in the module says. The ImpressionTimer comes from provide with an empty ParametersHolder. The tracker constructors now use the names impressionVisibilityPercentage and impressionMillis, so the keywords at these call sites no longer match.

The fix is to rename the named arguments in both factories and change nothing else. I could switch to positional arguments, but then a future reordering of two parameters could pass the wrong value without any compile error, so I'm keeping named arguments. The qualifier strings and the error messages stay exactly as they are. Callers probably pass parameters keyed by those qualifier strings, so renaming the qualifiers to match the new parameter names would break resolution at runtime, not at compile time. Before changing anything I'll check the tracker classes and confirm both constructors use the new names.

ParametersHolder.getOrNull checks clazz.isInstance, which is why the lookups use the boxed types Int::class.javaObjectType and Long::class.javaObjectType. I'll leave that as it is. A test should resolve each tracker with both qualified values supplied. It should also check that leaving out either value throws IllegalStateException. Another useful check: a duration passed as an Int under the Long qualifier does not match, so it should be reported as missing.